When the app is already running on the main screen and the user taps a notification, the splash screen that opens does not move on to the notification's content the way it does on a cold start. It should open the notification's screen promptly, without counting another app open or restarting the app's first-run flow.

In SplashAdCallback, the branch that handles a splash finishing its work only acts for the first splash. That path runs its listener and hands on, including passing a notification's data to NotificationActivity. A later splash, such as one opened by a notification tap while MainActivity is up, falls through that check with nothing to do, so it probably just sits on the splash. I'll add a fallback branch for that case. If activity.notifyData is non-empty, it starts NotificationActivity with the data packed under "data_notification", the same shape the first splash uses, and then finishes the splash. Otherwise it calls ScreenNavigator.openNext. I'm not re-entering the first-splash path, because that would repeat startup work I don't want on a warm tap.

The test should start the app, note the "first_open" pref, and tap a notification. It should then check that only SplashActivity and NotificationActivity appear, and that "first_open" is unchanged. It should also confirm that a later normal start still shows SplashActivity and then MainActivity.